The catcher lifecycle hooks are called onStart3 and onStop3. The "3" suffix says nothing about their purpose, so subclass authors cannot tell what they override. The hooks should carry descriptive names that clearly mark them as a catcher's start and stop callbacks, keeping the same behaviour everywhere.

PokeCatcher overrides onStart3 inside a synchronized block, calls super first, and registers with the sensor only when `registered` is false, so a second start does not register twice. Its synchronized onStop3 stops the "Robot" catcher when registered, clears the flag, and then calls super. The behaviour is fine. The only problem is the opaque name, which repeats across every AbstractCatcher subclass, whether Java or Kotlin, public or protected.

I am renaming the hooks to onCatcherStart and onCatcherStop rather than adding aliases that forward to the old names. Two names for one hook would leave subclasses unsure which one to override. The base class declaration and whatever calls it probably need the same rename, and that still needs a look. Every override and every super call has to move in the same change, or @Override and Kotlin's override will fail to compile, which usefully catches any I miss. The synchronization, the `registered` guard and the return values stay exactly as they are. A test should start PokeCatcher twice and confirm it registers once, then stop it and confirm the flag resets.